In timed mode, the clock warnings show the wrong text, because they are looked up at an index that starts below zero. When the time runs out, the time-up screen only appears if survival mode is also on. Any timed game should end on the time-up screen, with the right warnings shown before it.

When `elapsed` brings `remaining` down to the threshold `STAGE_LIMITS[stageIndex]` for one of the first three stages, the engine either shows screen 67 or shows a hint. The time-up check asks for timed mode again, which the outer test already ensures. It also asks for survival mode. So a timed game outside survival that reaches zero gets a hint instead of ending. The hint text comes from `getString(-1 + stageIndex)`, which reads index -1 for the first stage and never the warning strings. I'll base the hint at 117, so stages 0 to 2 read 117 to 119. I still need to check that those are the right warning strings.

I'll reduce the condition to `remaining <= 0` rather than add more mode checks. `stageIndex` still advances either way, so each stage fires once. A test should start a timed, non-survival game. It should force `elapsed` past `timeLimit` and expect screen 67. It should also check that a warning stage shows its hint text.